MainScreen carries small bits of noise that make it harder to read. There is an array index written as `0 + optionIndex`, an unused local `offset` in `drawNameEntry`, and redundant `.toString()` calls inside string concatenation. These should be cleaned up with no change in behaviour, in line with the tidy-up of the other game classes.

The option row in MainScreen indexes `GameState.optionTexts[0 + optionIndex]`, and the zero adds nothing. `drawNameEntry` declares `int offset = 0` and, as far as I can tell from the method, never uses it, though I'll check the whole body before deleting it. The music mode label builds `": " + GameState.menuTexts[12].toString()` (and likewise for 13). String concatenation already converts the operand. Dropping `.toString()` gives the same text for any non-null element. The one difference is a null element, which would then print "null" where the current code throws; these entries are probably always set.

The same cleanup touches other classes: stray `return;` at method ends, unused imports and Vectors in MusicPlayer, and temporaries in GameThread. I'm keeping this to pure simplification and leaving the logic and layout alone. No new test is needed. A quick manual check that the options screen and the music mode label still render the same text is enough, along with a successful compile.